The invite-followers screen gets its user callbacks as generic follower-list responses, and one of them may be null. Neither fits how the invite flow reports progress. The view should hear when an invite run finishes and when the invite limit is reached, each time with the invite response and never null.

Right now InviteFollowersView exposes showUsers(ListResponse) and showUser(ListResponse?). The type is the followers list model. The doc comment only warns that showUser can get null, so every implementation carries a null check. But the invite flow has its own response type, InviteResponse from the invite2 package. The view needs to react to two outcomes of that flow: a finished invite and a hit invite limit. The list type doesn't describe either outcome.

I'll retype both callbacks to InviteResponse. showUser becomes non-null, since the limit case always has a response to pass. I'm keeping the method names and parameter names so the implementations' signatures barely move, and I'm rewriting the doc comment to say what each callback now means. The presenter calling these, and each view implementation, will probably need updating to the new type and to drop the null checks. A presenter test should check that a finished invite calls showUsers and a reached limit calls showUser, each with the response it got.